The Excel question-import test in ExamsAndMarksTest gives wrong results when it runs against a database already holding "Define velocity" or "Define speed" rows with noop '4'. The count then exceeds 2 and the test fails. It should check only the rows this run imports, so it passes on a reused database.

The test builds a spreadsheet with two questions, "Define velocity" and "Define speed", each with option count "4". It exports it through admin.excel.exportToExcel, picks the file, and clicks jButton13. It then counts rows in trueguide.tonlnexmqtbl whose qs is one of those two literals and whose noop is '4', and expects exactly "2". The file name already gets Dialogs.unique(), but the question text does not. Any earlier run, or any other data with the same questions, adds to the count, so the test depends on database state.

I'll take one Dialogs.unique() value, append it with a space to both question texts, and match with qs like ? bound to "% " plus that value. The query stays a single parameterised count, and it selects only this run's two rows. I'm not deleting old rows first, because other tests or leftover data may rely on them. The assertion should still pin exactly two imported rows with noop '4'.